In BaseSyncTask, the listener methods setListener, addListener and removeListener take a one-letter parameter named `l`. It reads like the digit 1 and says nothing about what is passed in. The parameter should carry a descriptive name so the methods read clearly and match the fields they touch. Behaviour must not change.

Each of setListener, addListener and removeListener takes a SyncListener called `l`. In setListener it is assigned to the `listener` field. In addListener and removeListener it is passed to `listeners.add` and `listeners.remove` inside a `synchronized (lock)` block. I rename the parameter to `listener` in all three, for consistency and because `l` is easy to misread. Only the parameter name changes. The locking, the null and empty checks, and the dropping of an emptied list stay the same.

Naming the parameter `listener` shadows the field of the same name. In setListener this matters, because the assignment must keep the `this.` qualifier so it writes the field and not the parameter. It already uses `this.listener`, so that holds. In addListener and removeListener, the bare `listener` now refers to the parameter. That is intended, since those methods work on the `listeners` list and never touch the `listener` field. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that setListener still stores the given listener and that add and remove still update the list.